When a Pixabay or Pexels key is already available, PhotoCache hands it straight to the photo search callback through a method called `m`, a name that says nothing. These cached-key calls should use the callback's clearly named entry point and keep working.

For a query that is not yet in the cache, PhotoCache builds a PhotoSearchCallback from the query without its first four characters, the context, the caller's callback, and a source index (2 for the Pixabay branch, 0 for the Pexels branch). If `ApiKeys.pixabay` or `ApiKeys.pexels` is non-empty, it wraps the key in a KeySuccess and calls `m` on the callback right away. Otherwise it reads the "apiKeys" reference from Firebase. The direct call is the problem: `m` hides what it does. The callback is a handler the key result is delivered to, so `invoke` is probably the right name, in line with Kotlin-style function objects. It is the one name both the direct path and any listener path can share.

I would rather call the callback's real entry point than keep `m` as a thin alias beside it, because two names for one action confuse readers. Only the two cached-key branches change. Whether the Firebase fallback passes the callback on a different way still needs a look. Related holder classes, ApiKeys among them, are moving packages in this same refactor, so the ApiKeys reference here also needs checking. A test should pin down that with a non-empty key, the search runs once with a KeySuccess carrying exactly that key, the trimmed query, and the right source index, and that Firebase is not queried.